The Actor fields have misleading names, and the game tests read them directly. The field called `previous` holds a sprite's number value, such as the number a duck must be keyed with or a bead's depth counter. `prevMode` holds the current movement mode, and `minX`/`minY` hold the movement target. Anyone reading a test such as "the keyed duck falls" has to know this mapping. Actor is getting names that match what the fields mean, and the tests must keep compiling and keep asserting the same behaviour under those names.

Actor's fields are being renamed to match what they hold. `previous` becomes `value`, and `prevMode` becomes `moveMode`. `nextFrame` becomes `nextValue`, and `minX`/`minY` become `targetX`/`targetY`. The method that copies the next* fields into the live fields becomes `applyNextState`. In that method, `value` still comes from `nextValue` by way of `pending`. `moveMode` comes from `nextMoveMode`. GamesTest reaches into `s.sprites[i]` directly in several places, so it stops compiling unless it follows the renames.

The test touches only two of the renamed fields. Four spots read `previous`: the pop test keys in the sprite's digit, the duck test spells out the number, the bead test waits while `b.value > 0` to see matched beads count down and pop, and the helper returns the number of the visible sprite inside the frame bounds. The duck test also asserts the mode is 8 after the number is keyed, which reads `prevMode` and now becomes `moveMode`. The bead comment says the depth counts down "in previous" and needs the new word too, or it will point at a field that no longer exists. I am changing only names, so every literal stays as it is: 8, 70, the stats indices and the bounds arithmetic. Any test difference would mean the rename changed behaviour.

Two other tidies are possible here: a getter on Actor, or renaming the test's own local variables. I am doing neither. Direct field access matches how the test already works, and keeping the edit to a pure rename makes it easy to check. The test should still pin down what it did before. The keyed number comes from the sprite's value field, a keyed duck's movement mode is 8, and matched beads count their value down to 0 before popping.